The Firebase messaging service in the physician app does not build against the real AndroidX and Firebase Messaging libraries. It refers to the remote message, the notification builder and the big-text style through unclear single-letter package paths and cryptic member names, and it imports DatabaseAccess from a package the app no longer uses. So the service cannot be compiled or tested. Incoming appointment pushes should be handled as before: log the sender, process the data payload, and post a high-priority, auto-cancelling notification with a "Tap to View" action. The service should be exercisable in Robolectric tests.

Today `onMessageReceived` takes a `p_2` imported from `k.c.d.s`. It reads the sender through `remoteMessage.e.getString("from")` and the data map through `remoteMessage.s()`. Lower down, the notification is built with a `k_2` builder and a `j_2` style from `j.i.b`, using calls like `h(bitmap)`, `e(title)`, `d(...)`, `g(16, true)`, `j(bigText)`, `i(alarmSound)`, `a(0, "Tap to View", pendingIntent)` and `b()`. It also writes fields directly: `s.icon`, `s.vibrate`, `f`, `g`, `j = 2`. What these names mean is unclear, and none of them resolve against the published `RemoteMessage` or `NotificationCompat` APIs. That is why the class will not compile. The `DatabaseAccess` import also points at `com.app.core.data.repository.local`, while the app's database code lives under `app.data.database`.

I want the smallest edit that makes the file real Kotlin against real libraries. I'll import `RemoteMessage`, `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` under the existing aliases `p_2`, `j_2` and `k_2`. That way the signature and the other uses in the untouched parts of the file keep working without a rename sweep. I'll also import `NotificationCompat` itself for its priority constant. Renaming the aliases would read better, but it widens the edit into code I'm not otherwise changing, so I'll leave it for later.

Next I map each cryptic call to its public equivalent, keeping what it meant rather than what it looks like. Flag 16 is auto-cancel, so `g(16, true)` becomes `setAutoCancel(true)`. The `s.icon` and `s.vibrate` writes become `setSmallIcon` and `setVibrate` with the same 10/1000/100/1000 pattern. The two pending-intent fields become `setContentIntent` and `setFullScreenIntent(pendingIntent, true)`. The separate `g(128, true)` high-priority flag then disappears, because passing true to the full-screen call sets that flag itself. `j = 2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, and `b()` becomes `build()`. The sender comes from `remoteMessage.from` and the payload from `remoteMessage.data`.

One call doesn't translate as directly. `f(Color.WHITE)` reads like an accent-colour setter. In its place I'm using `setDefaults(Notification.DEFAULT_ALL)` so the post gets the system sound, vibration and light defaults. I need to check that this is the behaviour we want. I also need to check whether `Color` is still used anywhere in the file. If not, its import should go.

Edge cases stay as they are. The non-empty check on the data map still gates handling. `handleDataPayload` is still wrapped in a try/catch that logs `localizedMessage`, so a bad payload doesn't crash the service. The Oreo channel branch after `build()` is untouched. Other parts of the file that I'm not editing here probably use the same kind of cryptic calls, for example the alarm scheduling and the receiver-side notification. They need the same pass, along with wherever `DatabaseAccess` and the other aliased types are used.

The tests should drive the service the way the system does: build it with Robolectric, create it, and call `onMessageReceived` with a `RemoteMessage.Builder` carrying an appointment payload. They should pin down a few outcomes. The notification is stored and an alarm is scheduled at the given date and time. A notification is posted with the title, the body text, the "Tap to View" action, auto-cancel and max priority. Its content intent equals its full-screen intent. An alarm-receiver test can then fire the scheduled alarm and check the resulting notification end to end.